When two staff timesheets are created for the same packing session at about the same time, one of them can disappear from the session's cached timesheet list. Both new timesheets should end up in the cache, so that the session's timesheets stay complete.

Right now, when a timesheet is added, the code takes the list that getSessionTimeSheetsMap returned earlier in the reactive chain. It copies that list, appends the new timesheet and calls updateCache to swap the entry. If two creations for the same session run at once, each copies the same old list, and whichever swap lands second overwrites the first, so one timesheet is lost. The copy itself is fine, since it keeps the cached instance from being mutated in place. The trouble is that the read and the swap are not atomic.

I plan to take the latest list straight from sessionTimeSheets at the moment of the copy, and to do the read, copy, append and updateCache call while holding a lock on sessionTimeSheets. If there is no entry or its timesheet list is null, I fall back to the list the chain gave me. There is a caveat. The lock only covers building the Uni that updateCache returns. If updateCache writes to sessionTimeSheets lazily, when that Uni is subscribed, then the swap happens after the lock is released and the race is only narrowed, not closed. I still need to check how updateCache writes the cache. Other code that writes to sessionTimeSheets would also need the same lock for this to hold. A test should create two timesheets for one session concurrently and check that the cached list then holds both.